When the order line referenced by OrdNo_ and OrdIt_ does not exist, the ECN replace service does not report it clearly. It should fail with a readable "document not found" message naming the order number and line, so users know what went wrong.

Right now the service opens the order body with EntityOne.open using OrdNo_ and OrdIt_, then goes straight to one.get() and works with ordBodyEntity. Nothing checks whether the line was actually found. With a wrong order number or line number, what follows depends on what get() returns for an empty result. It probably yields null, which leads to a null dereference deep in the logic, or the call runs on nothing. Either way the caller never gets a clear cause.

EntityOne already offers isEmptyThrow taking a supplier, so I chain it onto the open call and throw a DataQueryException. The message uses Lang.as("找不到单据编号：%s") with OrdNo_ + "-" + OrdIt_. That is tidier than a manual null check after get(), and it keeps the failure where the lookup happens. The later rule stays as it is: when the part differs from the stated original, the call returns OK without changing anything. A test should pass a nonexistent line and assert a DataQueryException whose message contains "OrdNo-OrdIt".